On the program, event and camp detail screens, the video area gives no visible sign of which video is cued. The tests only pass because they reach into the player fragment's internal cued-video field, so they would stay green even if the video area had zero height or showed nothing at all. The video area should show a visible label naming the cued video, such as "Video: hoops2026". The tests should check what a user would actually see, not hidden fields.

Right now the test helper `cued` casts the fragment found under `R.id.youtube_fragment` to `YouTubePlayerSupportFragment` and returns `player.cuedVideoId`. That couples the tests to a public field on the player class and says nothing about the screen. A layout that collapses the video area, or a fragment that never builds a view, would still pass. The assertions on "hoops2026" and "trot5k" only show that a cue call happened.

I want the player fragment's view to render something visible: a text placeholder naming the cued video. That change belongs to the player fragment and probably its layout, in files other than this test. Those need a look to confirm that the first child of the fragment's view is the label and that its text reads "Video: " followed by the id. The helper then reads the view through `getSupportFragmentManager().findFragmentById(...).getView()`. That view is probably the support library's wrapper around the fragment's own view, so I cast it to `ViewGroup` and take child 0 as a `TextView`. I could keep reading the field and add a visibility check, but that would still leave the field in place as a test-only hook. Reading the label removes the `YouTubePlayerSupportFragment` import from the test entirely.

The helper also asserts `place.getHeight() > 0`, so a collapsed video area fails loudly and does not quietly return text. That only means something if the test runner performs layout. TestApp's setup probably needs checking for that. Both detail tests now expect "Video: hoops2026" and "Video: trot5k", which pins the exact label format along with the id.